The feedback submit callback, like its sibling handlers, declares itself as a one-argument function from FeedbackInfoResponse to Unit but overrides invoke with an untyped Object signature. It should carry the declared types so the compiler checks callers and return values.

Today FeedbackSubmitAction extends the raw Lambda type and overrides invoke(Object) returning Object. That throws away the type information that Function1<FeedbackInfoResponse, Unit> already states. The body ignores its argument. It builds a FeedbackInfo, sets its message from $result, and reports that. I parameterize Lambda with Unit and override invoke as taking a FeedbackInfoResponse and returning Unit. The other handlers get the same treatment: the feedback response handlers and the Throwable error handlers. Any similar classes elsewhere should be checked and brought in line.

With a typed override, the Java compiler generates a bridge invoke(Object) that casts to FeedbackInfoResponse. Before, this class accepted any argument because it never looked at it. Now a wrong type fails with ClassCastException at the bridge. The rest of the body still needs a look to confirm it returns Unit.INSTANCE and still compiles against the Unit return type. In the sibling handlers, the explicit casts inside invoke become redundant but harmless. A test should call the action through the Function1 interface with a FeedbackInfoResponse. It should assert that the callback receives a FeedbackInfo whose message equals $result and that the result is Unit.